The action drawer's accessibility announcements look up their strings through separate string and plurals resource holders instead of the app's generated resource class. These announcements should come from the app's own string and plurals resources, so they are localized and maintained alongside everything else.

In DefaultAnimationHandler, the method that builds the accessibility description reads text from StringResources and PluralsResources. When the drawer is open and has no sub-options it uses action_drawer_opened_zero_sub_options. With sub-options it uses the action_drawer_opened quantity string, passing numChildren as both the count and the format argument. When the drawer is closed it uses action_drawer_closed. Those holder classes sit apart from the normal resource system, so I plan to point all three lookups at R.string and R.plurals from com.garrobex.contacts.R.

The branch logic and the arguments stay the same. Only where the ids come from changes. This means the two strings and the plural have to exist in the app's values resources under the same names, and the plural needs at least a "one" and an "other" form. I still need to check whether StringResources and PluralsResources have any other callers before I drop them. A test should confirm that the zero, one, and many child counts, and the closed state, each produce the expected announcement text.